The adapters and detail screens carry small bits of clutter: temporary variables that hold a value for one line only, layout lookups whose result is never used, and a tag read whose result goes nowhere. Clean these out so the code reads directly, with no change in behaviour.

In this adapter, onCreateViewHolder builds a MyViewHolder into a local vh and returns it on the next line. The bind code does the same thing: it copies post.name into a local text only to pass it to setText. Neither local adds meaning, so I'll return the new holder directly and pass post.name straight to holder.txtName.setText. The null-or-empty fallback to "Map# " plus the id still runs before the call, and the fixed two-line title stays as it is, so every card looks the same as before.

SimilarRecycleAdapter has the same two patterns and PhotosListAdapter has the copied name, so I'll treat them the same way. TipDetailActivity and MapDetailActivity hold unused mainlayout lookups, a stray tag read and a bitmap alias, and those go too. Nothing here changes behaviour, so the existing list rendering should just keep working. A quick check that the titles and fallback names still show is enough.